The date-picker helper is reached under several different names and holders across the click listeners: openDatePicker, showDateRangePicker, showDatePickerWithDefaults, and DatePickerUtils. That makes call sites inconsistent and hard to follow. Every caller should open the picker through one consistently named helper, so the shared utility reads as a single API.

In this Kotlin ClickDispatcher, the fallback branch for every unmatched mode casts target to ChequeScanFragment and extra to SimpleDateFormat. It then calls AppUtilsKt.showDatePicker, passing the fragment's context, null, dateInput, selectedDate, the format, a ScripNameSetter and the mask 34. Going through the AppUtilsKt facade is the Java-interop form, so it reads oddly from Kotlin. The neighbouring Java listeners each reach the same picker under a different name. I am unifying the helper name across the codebase.

For this file, the idiomatic fix is to import the top-level function app.api.showDatePicker and call it directly. I also drop the AppUtilsKt import, but only after checking that nothing else here still uses it. The arguments and the mask stay exactly as they are. Java callers go through the AppUtilsKt prefix and switch to the unified name. Other renames in AppUtilsKt, such as the toast and error helpers, probably need a sweep of their callers too. A test should confirm that the default-branch click still opens the picker with the same arguments and writes the chosen date back through ScripNameSetter.